The countries address list LiveData in MallViewModel is typed as a list of nullable Province3Entity. The repository returns a list of non-null entries. Observers of this list should get the non-null element type, so they don't need null checks or casts, and the ViewModel should match the repository's contract.

At present `_countriesAddressListLiveData` and its public alias `countriesAddressListLiveData` are `MutableLiveData<BaseResult<List<Province3Entity?>>>`. `MallRepository.getCountriesAddressName()` already returns `BaseResult<List<Province3Entity>>`. Posting that result works only because `List` is covariant, and the nullable element type then spreads to every observer. The fix is to make the element type non-null on both the backing field and the exposed property. I am not adding `?` handling downstream, because the nullable declaration is what is wrong.

Other code probably depends on the old type. Observers that filter nulls, call `!!`, or pass the list to adapters that expect `Province3Entity?` still need a look. Those checks become redundant warnings, while adapters that take `List<Province3Entity?>` still accept the list, because `List` is covariant. The repository is also changing its accessor to `MallApiFactory.getInstance()` and the `deleteAddress` return type to `BaseResult<Any?>`, so the ViewModel's delete handling needs a check too. A test should check that a repository result posts to `countriesAddressListLiveData` and that the observer receives a non-null element type.